The forgot-password screen rejects valid mobile numbers starting with 14x, 17x or 181, so those users cannot recover their password. The same check appears on other screens and should accept these prefixes everywhere. The recovery request should also send the same number that was validated, not the raw input.

Right now `isValidPhone` allows 11 digits that start with 13x, with 15x where x is not 4, or with 18x where x is 0, 2, 3 or 5-9. A 14x, 17x or 181 number therefore fails here, and the user never reaches `findPassword`. I'll add 14[0-9] and 17[0-9], put 1 into the 18x set, leave the 15x rule alone, and update the comment to match. The binding, register and message screens copy the same pattern. They need the identical expression, because a number accepted on one screen and refused on another would be worse than the current behaviour.

The request itself calls `telephoneInput.getText().toString()`. That re-reads the raw field, while the check ran against the `telephone` local. That local is probably the trimmed value, so a number with a trailing space could pass the check and then go out with the space. Passing `telephone` keeps the validated value and the sent value the same. Tests should accept 14x, 17x and 181 numbers, still reject 154 and 184 numbers and wrong lengths, and return false for null.